The ad entry points name the same placement identifier inconsistently: JYSplash and JYRewardVideo call it postId, while the banner and interstitial classes call it slotId. This confuses callers reading the parameter docs. The public API should use one name, placeId, throughout, with behaviour unchanged.

In JYSplash, show takes the placement as postId, documents it as 广告号, and copies it into the field this.placeId. The null-check message already says "PlaceId is null", and AdConfig has setPlaceId, so placeId is plainly the intended name. The mismatch is only in parameter naming, so I rename the parameter, its @param tag and the assignment. I do the same for JYRewardVideo's load and loadRewardAndShow, and rename the public slotId field in JYBanner and JYInsert to placeId. Because that field is public, any outside code that reads slotId has to be updated, so I still need to search the project for uses. Renaming a parameter does not change callers at all.

While I'm in this class I also remove the bare return at the end of the Kuaishou splash loading method. It adds nothing there. None of this should change runtime behaviour. A test only needs to confirm that show still stores the passed id in placeId and still throws on a null id.